The test classes' doc comments point at "Job" numbers. AccountTest mentions Jobs 11, 13 and 14, PopInResultTest Job 12, OnBoardingTest Jobs 5 to 9 and WelcomeTest Jobs 3 and 4. Those numbers come from an outside work breakdown that readers of the code cannot see. Someone opening a test can't tell what "Job 13's error paths" covers without that list, and the numbering goes out of date as soon as the plan changes. The comments should say in plain words which flow each test covers, so they make sense from the code alone.

In AccountTest, every Javadoc is keyed to a job number. The class comment says "Jobs 11, 13 and 14" and then names the three flows: create an account, log in, reset a forgotten password. Three of the method comments open with "Job 13:", "Job 14:" or "Job 11:". Some of them use the number as the only subject, such as "Job 11's field checks in their order" and "Job 13's error paths". Where a comment lists the steps after the number, the number adds nothing. Where the number is the subject, the comment says nothing to anyone who lacks the job list. That second kind is the real problem.

I'll fix this by rewording, not just deleting the number. Where a description follows the prefix, I drop the prefix and capitalise the next word: "Welcome slides → ...", "Forgotten password from the log-in screen...", "After the survey, the account is created...". Where the number was the subject, I need a real noun. For createAccountChecksFieldsAndDropsHealthAnswersWithoutConsent, "Job 11's field checks" becomes "The account form's checks". For logInErrorsShowMappedMessagesAndStay, "Job 13's error paths" becomes "The log-in error paths". For createAccountErrorsShowMappedMessages, "Job 11's error paths" becomes "The account creation error paths". Each new wording is taken from the method name and the sentence that already followed. Swapping in some other opaque label, or just deleting the number, would leave those sentences without a subject.

The same prefixes show up in other test classes: PopInResultTest ("Job 12"), OnBoardingTest ("Jobs 5 to 9") and WelcomeTest ("Jobs 3 and 4"). Each gets the same treatment, and the flow list that followed the number becomes the whole comment. Other test files may carry these numbers as well, so I should search the test sources for "Job " to make sure none are left. I'll keep the rest of each sentence as it is, because those parts still describe what the tests check.

This is a comment-only edit. No test names, assertions or helper calls change, so behaviour and test results stay the same. No new test is needed. Compiling the test sources and running the suite once confirms I haven't broken any Javadoc syntax.